The JavaFX scatter plot matrix view still builds its selection rectangles from the old com.daltevex.geom geometry package. The shape classes are moving to the new toolkit-neutral com.daltevex.igraphics package, so the view needs to use those types. Until it does, it no longer lines up with the matrix component it calls.

In JavaFXScatterPlotMatrixView, the row-picking code checks whether the rectangle's top-left corner lies inside the component bounds b. If it does, it shifts the rectangle by b.getMinX() and b.getMinY() into the component's local frame. It then builds a com.daltevex.geom.Rectangle2D.Double and passes it to scatterPlotMatrixComponent.getRows. The geometry types are being consolidated into com.daltevex.igraphics, which now has its own Rectangle2D with a Double subclass taking the same four doubles. The matrix component's getRows probably expects the new type after this move, so the view has to follow.

The fix is a direct swap of the import and of the fully qualified constructor. Nothing else needs changing: the offset arithmetic, the contains check on b, and the null return stay exactly as they are. I am keeping the fully qualified name at the call because the JavaFX code probably has its own Rectangle2D nearby, and the qualified name avoids that clash. A test should pin down that a rectangle inside b comes back with the same rows as before, translated correctly. It should also check that a rectangle outside b still yields null.